The total number of rounds played across the four game modes is computed by hand in two separate places in the game activity: once to decide when to show the rate prompt and once for the count sent to the server. The timer start also repeats the restart steps that resuming already performs. These copies can drift apart when a mode is added or the logic changes. Each should be defined once, with no change in behaviour.

Right now, when the player goes back to the start menu, the activity adds up count_play_classic, count_play_oneshot, count_play_time and count_play_pipline from FruitApplication.getIntance(). If isShowRate is false and that sum is at least 5, it shows the rating screen. The code that builds the control request adds up the same four fields again and puts the result in the count_play query parameter. startCount sets isPlaying, resets timePlay to 0, then sets continueCount to true, removes the pending runnable from the handler and posts it again. Those last three steps look like what resume(), just below it, is there for.

I'll move the sum into one private method in this activity and use it in both places. I'll keep the method here rather than add a total to FruitApplication, because nothing else needs it and that would touch another class. For the timer, startCount will keep setting isPlaying and timePlay itself and then call resume(). Before I rely on that, I need to read resume() in full. If it does anything beyond setting continueCount and reposting the runnable, starting a round would quietly change behaviour.

Behaviour has to stay exactly the same. The threshold of 5 and the >= comparison stay, as do the isShowRate guard and the URL format. A test should check that a total of 4 does not trigger the prompt and a total of 5 does. It should check that the count_play value in the request equals the sum of the four counters. It should also check that startCount resets timePlay to 0 and leaves exactly one runnable queued, with no double ticking.